The celebrity detail screen's setup code is hard to read. The single Celeb taken from the fragment arguments sits in a plural variable, "celebrities". The sign index shares its name with the TextView field, so the code has to write "this.sign" to tell them apart. The image download is spread over a throwaway local variable. This is a naming and tidiness cleanup, with the same pass going through other fragments. The screen should fill its fields, log the sign index and load the big image exactly as it does now, under clearer names.

Right now onActivityCreated reads a Celeb from the arguments under the key "celebrities" and stores it in a variable of the same plural name, though it is one person. It parses getSignId(), subtracts one, and keeps the result in a local called "sign". That local shadows the sign TextView field, so setting the sign text needs "this.sign". The local is then logged under the tag "signIndex", so the tag already says what the value is. The poster URL is built from API_BASE plus the big-image path and getPic(), or null when there is no celebrity. It is passed to a DownloadImageTask held in a local that is used only once.

I rename the variable to "celebrity" and the index to "signIndex", which matches the log tag, so "this." is no longer needed. I also construct and execute the task inline. I could have renamed the field instead, but other code in the class probably refers to it, so renaming the local is the narrower change. I leave the Bundle key "celebrities" alone. Whatever puts the Celeb into the arguments probably uses that same string, and changing only one side would silently give a null celebrity.

Behaviour must not change. A non-numeric sign id still throws NumberFormatException, and an id of 0 or one past the array still throws ArrayIndexOutOfBoundsException. A failed date parse still leaves the birthday text from the layout while the other fields fill. A null celebrity still sends null to the download task. A quick check should show the same field values and the same image URL for a known Celeb, for example pic "a.jpg" giving API_BASE plus "images/zodiac_ios/celebs/big/a.jpg". The same kind of renaming goes on in the matcher, compatibility, profile and push-notification fragments, all without behaviour changes.